The activity screens built on the shared base activity still declare their binding and presenter factories with the generic base types and read the base class's presenter field directly. Each screen should instead expose its own concrete binding and presenter types and get at the presenter through the base class's accessor. That way callers stop casting and the base class controls access to its state.

In AiPreWriteActivity, createViewBinding is declared to return a plain ViewBinding and createPresenter a plain Presenter, even though the class is typed BaseActivity<ListPresenter, AiPreW…> and the bodies build a ListPresenter. onPrepared and onResume both read the inherited presenter field directly, and each calls loadTemplates on it. onPrepared passes a PresenterReadyCallback and onResume passes null. I am narrowing the two factory return types to AiPreWriteBinding and ListPresenter, which Java covariant returns allow. I am also replacing every direct field read with getPresenter(). Making the field private is probably the goal, so every subclass and helper that touches it has to move to the accessor. That includes AiWriteActivity, ConvertActivity, ConvertClickHandler, ConvertStepRunnable and the MiroRa lambda.

The null checks stay as they are. getPresenter() can still return null, and each call site should keep behaving the same when no presenter exists. The existing casts to ConvertPresenter and MiroRaPresenter elsewhere can stay for now. A test should confirm that onPrepared still passes the ready callback, that onResume still reloads with null, and that nothing crashes while the presenter is absent.